The agreement-type codes for the user agreement and the privacy statement are read from a language-configuration class, while the request code that uses them lives elsewhere. The sign-in request should use the same shared framework constants as the revoke and version requests, so that every agreement request sends identical codes.

Right now measureData in SignInRunnable builds two SignInfo entries, one for the primary agreement and one for the secondary agreement. Their type codes come from LanguageConfig.primary and LanguageConfig.secondary, and both entries use "cn", 0 and "zh_cn". Other classes are moving their agreement codes, portal, charset and country values to BaseConstants in the framework constant package. If this class alone keeps reading LanguageConfig, the sign-in call could drift from the revoke and version calls. I'll switch the two fields to BaseConstants.protocolTypeCode and BaseConstants.privacyStatementCode and add that import. Everything else in the entries stays as it is, and so does the order: user agreement first, privacy second.

I still need to check that the types match SignInfo's constructor parameter. I also need to confirm the values are the same as the old LanguageConfig ones, so that the server sees no change. A test should assert that the serialized sign data holds both codes in that order.